The home feed fragment's section containers have misleading names. Oil shops land in `sellCarContainer`, consult shops in `buyCarContainer`, and the new-business list in `titleLayout`. Each field should be named for what it actually shows, so the presenter and tests can be read and maintained without guessing.

BottomHomeFragment exposes public LinearLayout fields that the presenter fills directly. Most of the names no longer match the content. `showOilShops` clears and adds into `sellCarContainer`, and `showConsultShops` uses `buyCarContainer`. Both the new-business list and `showExcavators` write into `titleLayout`. `jobContainer`, `shopContainer` and `extraLayout` probably carry the parts-shop, job-seeker and buy-request sections, but I still need to check their population sites before naming them. I'll rename the fields in place rather than add wrappers or accessors, since the presenter and tests already touch the fields directly. The new names are `oilShopContainer`, `consultShopContainer`, `newBusinessContainer`, `partsShopContainer`, `jobSeekerContainer` and `buyRequestContainer`. `leaseListContainer`, `letListContainer` and `recruitContainer` keep their names.

Every reference has to move together. That means the view binding in the fragment, BottomHomePresenter, and HomeTest's wait condition, child-count assertion and click target. Since this is a pure rename, the test should still see every section populated. It should also still find seven children in the new-business container and still open BuyCarDetailsActivity with the first for-sale id.